The test helper that taps a row in a RecyclerView does not behave like a real user. It forces the list into an oversized layout so every row exists, instead of bringing the target row into view. Tests should click rows the way a finger would after scrolling, so they exercise realistic list behaviour.

Right now `RecyclerView.click` finds the adapter position whose item matches, then measures the list at a fixed 1080 wide by 20000 tall and lays it out to that size. This makes the list hold a view for every row, so `findViewHolderForAdapterPosition(at)` succeeds. It is a hack, though. Real screens never get that tall, and any list longer than 20000 pixels would still miss rows. It also skips whatever the screen does while scrolling, which is probably why tests pass when real taps could fail.

Instead I scroll to `at` and let the main Robolectric looper advance about one frame (17 ms) at a time inside `waitFor` until the view holder for that position exists. Only then do I click the item view or its `inner` child. Items near the end, and items that need several frames to bind, are covered by the polling. A test should confirm that clicking a row far down a long list still hits the matching item.